The time picker in ReliableServiceSettingActivity is configured through builder calls with unclear single-letter names (d, l, e, o, p, i, and so on) and shown with build().u(). Nobody can tell which call sets the cancel text, the title, the colours or the outside-tap behaviour. The same picker setup in other screens is moving to the pickerview library's descriptive builder methods, and this screen should match. The goal is readable, consistent calls, with the picker looking and behaving exactly as it does now.

Right now the method builds the picker with setType showing only the hour and minute columns. It then makes a run of single-letter calls before setDate, setRangDate and setLabel, calls g(null), and finally build().u(). I have to work out what each letter means from its argument. d gets the cancel string and l gets the "sure" string, so they are the cancel and submit text. e(14) is the content text size and o(16) the title size. p carries the title "请选择时间". i(false) is the outside-cancelable flag and n(Color.BLACK) the title colour. k, c, m and b take the button_bg, bg_edittext_start_time, bg_normal and bg_noclickable colours, which makes them the submit, cancel, title-background and background colours. g(null) is the decor view and u() is show.

The same letters take the same kinds of arguments in ReliableUserJoinTwoActivity, SexAgreeSetDateDialog and ShopCompanyAuthActivity. So I use one mapping everywhere rather than guessing per file. I swap each call for its descriptive setter (setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDecorView) and end with build().show(). I keep every argument and the call order as they are. setType, setDate, setRangDate and setLabel already have readable names, so I leave them alone.

This file's imports and the listener passed to the builder probably need checking too. Another file moves to com.bigkoo.pickerview.builder.TimePickerBuilder and OnTimeSelectListener.onTimeSelect, so this class may need the same. A manual check should confirm the picker opens with hour and minute columns and the same title and colours, and that it still ignores taps outside.